Several paged list screens, among them the evaluation list, each carry their own copy of the same load-result handling. That handling replaces the list on page one and appends after that. It turns "load more" on or off by page size, shows a toast on error and steps the page back, stops the refresh and load-more spinners, and shows or hides the empty view. The copies can drift apart, and every new paged screen adds one more. I want one shared place for this behaviour, with no visible change to what users see on any of these screens.

Right now `EvaluationListFragment.load()` passes an anonymous `CommonCallback` to `HttpUtils.getEvaluationList`. On success it does nothing if `getActivity()` is null. Otherwise it parses the `JSONArray` into `CpCpqVo` items, clears `list` when `asked == 1`, and appends. It then enables pull-to-load only when `items.size() >= PAGE_SIZE` and notifies the adapter. Both error paths go through a private `fail()`. That method decrements `page` if it is above 1, disables load-more, and toasts either the server message or `R.string.netWork_error`. `onFinish` stops refresh and load-more and sets `tv_empty` from `list.isEmpty()`. The teacher course, circle and topic fragments contain the same body with only names and bean types changed.

I'll pull this into a generic base callback, `PageCallback<T>`, in the base module. Its constructor takes the fragment, the `XListView`, the empty `TextView`, the backing list, the adapter, the bean array class, the requested page and the page size. That is everything the duplicated bodies touch except the page counter. The counter is a field named `page` in some fragments and `mPage` in others, and the callback cannot decrement it by itself. So I'll leave an abstract `pageFailed()` hook that each fragment overrides to do its own decrement. The other option, a static helper with a callback for the page, would still leave four anonymous `CommonCallback` shells with the four overrides copied. Subclassing removes all of those.

Edge cases need to carry over exactly. The callback must still do nothing when the fragment is detached, both on success and in `onFinish`. It must still pick the network-error string only while attached. `asked` must be captured when the request is made, so that a late first-page response still clears the list. Load-more must still switch off on failure. In this fragment the hook keeps the `page > 1` guard, so a failed first page never drops to zero. Once the inline code is gone, the `JsonUtils`, `ToastUtils`, `CommonCallback` and `JSONArray` imports here become unused and should go.

Tests should pin down a few things. A first-page success replaces the list contents, and a later page appends. Load-more is enabled exactly when the page comes back full. Both error kinds call `pageFailed`, toast, and disable load-more. The spinners stop and the empty view matches the list after either outcome. Nothing is touched once the fragment is detached.